The click dispatcher for feed, profile and wine screens does not build against the current project. Several imports point at packages where those classes no longer live: the vintage adapter and its view holder, the database manager, and the app flags. The share strings come from a resource class that is no longer used. The review fetch calls a method with an unclear name instead of the standard asynchronous call. Also, tapping the notifications menu item should hide the badge on the notifications action, but the lookup goes through the activity's root view. The file should compile and behave correctly.

The listener is one large switch over a case number and a payload. In the menu case it casts the payload to a MenuItem, sets the badge to GONE (8), and then calls onOptionsItemSelected. In the review case it expands the review text and, when the local review has a server id, fetches the full review through ApiManager and attaches a ReviewLoadCallback. In the share case it builds title, share text, url and twitter text for recommended users and wine styles, and opens a chooser. None of this logic needs to change. What is broken is how the file refers to everything around it.

The imports are the main cause. VintageViewHolder is imported from a listeners package, but it is probably nested inside VintageAdapter now, and VintageAdapter itself is probably in an adapter package rather than profile. DatabaseManager is probably under app.database now, and AppFlags under app.config. The sibling files I am fixing alongside this one follow the same pattern: they move Analytics to analytics.Analytics, BandAdapter to app.core, and the R class to soltator.web.app.R. I will point these imports at the current locations. I will not add shims in the old packages, because a second copy of these types would let the two locations drift apart.

The string resources used for sharing (you_should_follow, follow, at, learn_about, share_using) are referenced through com.soltator.activityfeed.R. Other files now use soltator.web.app.R for strings that were split across modules before, such as error_email. I will use that class here as well. One thing still needs a look: each of these five string names has to exist in that resource set. If one is missing, the build fails at that spot, which is easier to catch than a wrong string at runtime.

The review fetch ends in .J(callback), a method whose name is unclear. The sibling auth threads now use retrofit2 calls directly, with execute() and Response.isSuccessful()/body(). The matching asynchronous call is enqueue, so I will call enqueue with the same ReviewLoadCallback. The behaviour stays the same: the fetch happens only when getId() is non-null, and the title text is expanded right away with setLines(-1) and setMaxLines(Integer.MAX_VALUE), without waiting for the response. The callback has to implement Retrofit's Callback type for enqueue to accept it. I still need to check that.

The badge is a different problem. rootView.findViewById(R.id.badge) searches the content hierarchy. The badge that belongs to the notifications menu item probably lives in that item's action view, which is not part of the content hierarchy. As a result, the lookup either returns null, so setVisibility throws before onOptionsItemSelected runs, or it hides some other view that happens to have the same id. I will do the lookup on baseFragmentActivity.notificationsActionView instead. The order stays the same: hide the badge first, then handle the item, so the badge is gone even if handling opens another screen. One edge case is that the action view must be inflated before this listener can fire. That should hold, since the click comes from that menu, but a null there would still throw.

Most of this is checked by compiling. For behaviour, a test should tap the notifications menu item and assert two things: the badge inside the action view becomes GONE, and onOptionsItemSelected receives the same MenuItem. A second test should trigger the review expansion. With an id, it should confirm that getReview is enqueued with a ReviewLoadCallback and the text is expanded at once. Without an id, it should confirm that no request is made. A share test for the recommended-user path should check that the title starts with the you_should_follow string followed by the alias.